The enum that identifies each dialog screen (the one passed to the DialogPanel and BaseDialog constructors) is being renamed from DialogType to DialogScreen. GlobalReplaceDialog still refers to the old name, so it no longer compiles. It needs to follow the rename so the Replace All dialog builds and keeps working as it does now.

GlobalReplaceDialog imports dialogs.DialogType and passes DialogType.GlobalReplaceDialog to the DialogPanel constructor along with the translated "REPLACE ALL" title. The identifier enum is being renamed to DialogScreen across the dialogs that use it: the web item editor, EPUB settings, analysis, relationship, date picker, highlight style and story board dialogs. Once the old name is gone, this reference breaks the build. The fix is to change the import and the constant to DialogScreen.GlobalReplaceDialog and leave the title, initLayout call and FindReplacePanel setup untouched. I am not keeping a DialogType alias alongside the new name, because that would leave two names for the same thing.

I need to check that the constant is still called GlobalReplaceDialog under the new enum, since the other files keep their constant names. I also need to search for any remaining DialogType references, including in the files I have not opened. There is no behaviour to test directly. The build succeeding, plus a quick check that the Replace All dialog still opens, is enough.